The single-argument callbacks on the teasers screen's restart blocks are typed as F6.k_2. That name is unclear, and it does not match the standard Kotlin Function1 that the rest of the code expects for one-argument lambdas. The gender-teasers restart holder should type onGenderButtonClick, persistScrollPosition and onTeaserImageOrButtonClick as Function1. That keeps callers and the holder aligned and makes the code readable.

Right now GenderTeasersUpdate stores the arguments it passes back into TeasersScreen.showGenderTeasers when it restarts. Three of those are one-argument callbacks: onGenderButtonClick, persistScrollPosition and onTeaserImageOrButtonClick. They are declared as F6.k_2, while the zero-argument ones already use kotlin.jvm.functions.Function0. TeasersScreen itself is moving its local casts and the showTeaserContent parameters to Function1, and ContentUpdate, ScreenLambda and LoginScreenBlock are getting the same treatment. If this holder kept F6.k_2, its fields and constructor would no longer line up with what showGenderTeasers probably takes. The restart path would then need extra casts, or it would fail to compile. So I change the three field types and the matching constructor parameters to Function1 and add the import. I leave the other fields (state, the Function0s, the modifier, the padding and changed) alone.

Keeping a local alias or casting at the call site would be the alternative, but it just spreads the unclear type further. A plain type swap is enough because the stored values are the same objects. Before I'm done, I still need to check that showGenderTeasers's own signature uses Function1, and that the invoke body passes the fields straight through without an F6.k_2 cast. A compile check covers most of this. A useful test builds the holder with recording lambdas, invokes it, and confirms each callback reaches the right slot in showGenderTeasers.